The dynamic navigation bar can crash while it loads a column's icon when the column gives a zero image height. A zero or missing width or height should not break anything. The icon should still show, falling back to its original size.

In the loadGlide callback, imageHeight is fixed to max: 22dp when selected, 20dp otherwise. imageWidth is computed as column.getImageWidth(isSelect) * imageHeight / column.getImageHeight(isSelect). That is integer division, so a zero height from the backend throws an ArithmeticException. A negative or zero dimension also gives a nonsensical width. The existing comment says a -1 width or height falls back to the image's original size, so -1 is the natural result when the source size is unusable.

I read each dimension once into sourceWidth and sourceHeight. I compute the scaled width only when both are positive and otherwise use -1. A tiny aspect ratio can truncate the scaled width to 0, so I clamp it to at least 1. I considered a float division with a default ratio, but that would invent a size the data doesn't support. A test should cover a zero height, a zero width, the normal 60x30 case, and a very narrow ratio that must not give 0.